Image picking and camera capture use the bare request codes 17001 and 17002, repeated across several activities: group info, complaint posting, the main screen, group chat and private chat. The launch site and the onActivityResult check in each screen must agree, and with literal numbers nothing keeps them in step. The codes should be defined once and referenced everywhere, with behaviour unchanged.

In GroupInfoActivity, selectHeadImg starts MultiImageSelector with a count of 1 and the literal 17001. onActivityResult then checks requestCode == 17001 together with RESULT_OK before it reads "select_result" and loads the first path into mGroupImg. Other screens reuse the same 17001 for the image picker and 17002 for the camera, sometimes with a comment saying the number "must match" its handler. That comment points to the weakness: the pairing depends on two copies of a magic number. I'll point both sides at Constants.REQUEST_IMAGE, and Constants.OPEN_CAMEAR for the camera where a screen uses it. GroupInfoActivity needs only the image code plus the import of cn.com.torvivex.rlinfoplatform.common.Constants. I'm keeping the existing OPEN_CAMEAR spelling even though it looks off, because renaming it would spread to every other call site.

The constants must keep the values 17001 and 17002. The switch statements in the chat activities use them as case labels, so they also have to be compile-time constants, meaning static final ints. Comments that still name 17001 stay correct as long as the value is unchanged. For testing, I'd confirm that picking a head image in group info still shows the local image, and that cancelling a camera capture in the chat screens still deletes the empty file.